When the camera reports an error in the middle of a wide selfie shot, the shot does not end. The capture state has no route to the error screen. The wide selfie engine keeps the pictures it has taken and its request count, and the mode bundle keeps their image ids. The next attempt or the error handling then starts from stale state.

An error while a wide selfie is shooting should end the shot cleanly. The camera should reach the error state, and the engine and mode bundle should be left with no pictures and a count of zero.

In the wide selfie shot states, the state that runs while the phone is swept has a transition on close that goes to Main.CLOSE_KEY and runs a CleanupRunnable afterwards. Nothing there answers Trigger.Event.ERROR. If the device raises an error mid-shot, the state machine has no way out to ErrorState. The engine is probably left mid-sequence with whatever requests it has counted, and the image ids gathered in the mode bundle under PANO_SELFIE_IMAGE_ID stay behind.

The fix that fits the existing builder style is one more transition on the same state. On Trigger.Event.ERROR it goes to ErrorState.ERROR_KEY. It runs StoreErrorRunnable before leaving, so the error is recorded the way I expect other states record it; I still need to check how they use it. It runs the same CleanupRunnable after. Reusing CleanupRunnable matters. The close path already relies on it to tear down the shot, so the error path gets the same teardown, and I don't write a second, slightly different cleanup. I could send ERROR through the close route, but then the user would never reach the error state. Catching errors in some outer handler would miss this shot's own cleanup.

There are edge cases. The error can arrive after some pictures have been taken, which is the case that leaves state behind, so that is what I test. I should confirm that CleanupRunnable resets the engine's request number to zero and leaves the bundle's image id list empty rather than removing it. The test expects an empty list, so if cleanup drops the key instead, one of the two must change. I also want to make sure the gyroscope listener is unregistered along the way. That is probably part of cleanup, but it needs a look.

The test in ModesTest needs imports for ErrorState and WideSelfieEngine. It starts the camera and switches cameras with a touch CAMERA_SWITCH, waiting until it is back in preview. It then moves to mode 9 and waits for LENOVO_SELFIE_IDLE_KEY. A camera key click starts the shot. I wait until WS_CAPTURE_KEY has been entered and a listener is registered on the gyroscope. Then I feed two zero-valued gyroscope events a second apart, idling the main looper 200 ms after each, so the phone reads as held still and the middle picture is taken. Waiting for getRequestNum() to equal 1 proves there is something to clean up before the error.

Then I dispatch ERROR. The test should pin down three things: ErrorState.ERROR_KEY is entered after the mark, the engine's request number is 0, and the mode bundle's PANO_SELFIE_IMAGE_ID list equals an empty list. The last three checks must come after the error, so a check before it has to show that the request number really was 1. Otherwise the zero would prove nothing.